Several activities still pass raw integer literals such as 2131558556 or 2131297621 to setImageResource and findViewById, in place of named resource references. These numbers mean nothing to a reader. They also break silently whenever resource IDs get reassigned at build time, so a view lookup can return the wrong view or null, or the wrong image can appear. The aim is for every such lookup in this bridge-tray calculator activity to point at the intended named resource.

In this activity three spots use hardcoded numbers. The favourite-star toggle in initCollectionView uses 2131558556 for the selected state and 2131558555 for the unselected one. The instructions TextView is fetched with 2131297621. The diagram image is set to 2131558477. Everything around them already uses R.id names, such as tv_title, ivPreviewImage and resultRowOne. Literal IDs only match while the generated R table stays frozen. Any new resource can shift the numbers, and then the star icon, the description text or the 45° diagram quietly points somewhere else. The fix is to map each literal to its symbolic name: R.mipmap.ic_star_y and R.mipmap.ic_star_w for the star, R.id.tv_describe for the instructions text, and R.mipmap.ic_445du_out for the diagram. I use the same names the sibling activities use for the same numbers. PingYiPaPoActivity maps 2131297621 to tv_describe, and RoundCalculateActivity uses the same star pair. Doing it this way keeps things consistent.

I'm not adding a lookup helper or getIdentifier calls. Static R references are checked at compile time, and they're what the rest of the file already uses. I need to confirm that the layout for this activity really contains tv_describe, because a missing ID would make the cast return null. I also need to confirm that both star mipmaps and ic_445du_out exist. A simple check: launch the screen and verify that the instructions text is non-null, the diagram renders, and toggling favourite switches between the yellow and white star.